On the all-bids list screen, leaving the screen while the bid list request is still in flight can crash the app. The response callbacks use the screen's handler after it may already be gone. A late success or failure response should just be ignored instead of crashing.

In AllTheBidActivity the request to KkdHttpMagager.getAllBidList registers an anonymous HttpCallBack. Its onSuccess casts the result to BabyData, reads the page count and page number, and then works through mHandler. Its onFailure calls mHandler.sendEmptyMessage(REQUEST_WAS_ABORTED). Neither callback checks whether mHandler still exists. Probably the activity clears mHandler when it is destroyed, though I still need to confirm where it is nulled. If so, a response that arrives after the user has left the screen dereferences null and crashes.

The smallest fix is to return early at the top of both callbacks when mHandler is null. In onSuccess this also skips storing the result in mBabyData and reading its page fields, which do not need the handler, but with the screen gone that does not matter, so this drops late responses without touching the normal path. Cancelling the request when the activity goes away would be cleaner, but I would need to check that the HTTP manager supports cancellation, and the early return is enough for now.

A test should complete the request, successful or failed, after mHandler is cleared and expect no crash and no message sent. With a live handler it should see the usual messages.